The registration repository still relies on helper packages such as `base.Unit`, `builders.CoroutineBuilders`, `coroutines.Continuation` and `intrinsics.Preconditions` instead of the standard Kotlin runtime and kotlinx.coroutines types. It therefore doesn't line up with the rest of the code, which already uses `kotlin.ResultKt`. It also blocks the repositories from building against the real coroutine library.

The registration repository should use the standard Kotlin runtime types for its parameter null-checks, `Unit`, `Continuation`, and running work on its dispatcher. This should match the same cleanup in the shipment, survey and filter code. Behaviour should stay the same.

Today the `RegistrationRepository` constructor validates its string inputs through `StringHelper.checkParameter`. It then null-checks `dispatcher`, `api` and `localDataSo` through `Preconditions.checkNotNullParameter`. `getCities` hands its continuation, dispatcher and a `RegistrationRepository$getCities$2` block to `CoroutineBuilders.withContext`, with the continuation first. These helper packages (`builders`, `intrinsics`, `base`, `coroutines`) sit beside genuine `kotlin.ResultKt` imports. The file mixes two worlds, and that is what I want gone.

The fix is to point the file at the real runtime classes. Those are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlinx.coroutines.BuildersKt.withContext`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. I could keep a thin local wrapper with the old names and delegate it to the runtime. But the shipment, survey and filter classes are moving straight to `Intrinsics` and `BuildersKt`, so an extra layer would only add indirection.

The one real trap is argument order. The compiled form of `BuildersKt.withContext` takes the context, then the block, then the continuation last. The old helper took the continuation first, so a mechanical rename would silently mis-wire the call. The `Integer.parseInt("0") != 0` guards that can yield null for the dispatcher or block stay as they are. I'm not changing their semantics here. The string-parameter checks through `StringHelper` and the scrambled message arguments also stay untouched. `getNationalities` and any later methods probably use the old builder or `Unit` the same way and still need a look. The helper packages may become unused once every caller is moved, and that needs checking across the project before deleting anything.

A test should pin down two things. First, constructing the repository with a null `dispatcher`, `api` or `localDataSo` still fails at construction; with `Intrinsics` that is probably a `NullPointerException`. Second, `getCities` actually runs its block on the injected dispatcher and returns the block's result to the caller. A test dispatcher that records dispatches would show this, and it would catch a swapped argument order immediately.